MviViewModel no longer compiles against the current shared code. The io scheduler accessor on SchedulersProvider is now named io(), so the calls to ioScheduler() fail. The base UiStateViewModel also seems to want a non-null UiState. Please update MviViewModel so it builds again. Its threading must stay as it is: work runs on the io scheduler, and results and news arrive on main.

MviViewModel builds its UI state stream from featureStateObservable. It maps each feature state through uiStateConverter and applies distinctUntilChanged, then subscribes on schedulers.ioScheduler() and observes on schedulers.mainScheduler(). Each result is stored in currentUiState and pushed into uiStateSubject. initNewsObserver follows the same subscribeOn/observeOn pattern for featureNewsObservable before it calls processNews. The SchedulersProvider accessor is probably called io() now, and I rename both call sites to match. Adding a compatibility alias on the provider instead would only spread the old name further. I leave mainScheduler() alone, since nothing suggests it changed.

The UiState parameter gets an Any upper bound. UiStateViewModel probably requires a non-null state type now, and a BehaviorSubject can't emit null anyway. Bounding it here is cleaner than casting or wrapping values. Every subclass whose UiState is nullable will stop compiling, so I still need to look through the implementations. A test should use trampoline schedulers and check two things: converted states reach uiStateSubject without consecutive duplicates, and news reaches processNews.